Local variable and parameter names in the list screen are hard to follow. The JSON taken from Global.data is held in a variable called "bundle", although it is not an Android Bundle. The filter arrays are called fL and aF. The text-watcher and click-listener callbacks take placeholder names such as cs, arg0 and arg1. The same kind of naming shows up in the adapter, database helper, camera and printer code. Anyone reading or maintaining these screens has to decode the names first. I want clear, descriptive names throughout, with no change in behaviour.

In the list activity's setup, the try block reads every configuration value from Global.data into a local variable named bundle. Most readers of Android code take that name to mean an android.os.Bundle, yet the value is a JSONObject. A reader may go looking for extras or saved-instance state that are not involved. Further down, the record filters are copied into fL, the auto filters go into aF, aF is replaced with the result of adapter.createRecordFilters, and the entries are appended to fL before setRecordFilters is called. The comments around that code explain what happens, but the two-letter names make the loop and the length check harder to read than they need to be.

I'll rename bundle to data, fL to filterList and aF to autoFilters. These are plain local renames inside one method. The order of the getString and getJSONArray calls stays as it is. Setup still stops at the first missing key, so adapter may remain null. The copy made through toString is kept, so Global.data still does not pick up the auto filters. The button is still hidden when the combined list is empty. The only risk is a leftover reference to an old name, and the compiler will catch that.

The anonymous TextWatcher uses cs, arg1, arg2 and arg3. I'll switch them to the names the framework documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Only afterTextChanged does any work, calling onSearchTextChanged with the text, and its parameter becomes s. The two OnClickListener callbacks get v in place of arg0. Parameter names are not part of an override's signature in Java, so dispatch and behaviour are not affected.

I thought about a wider clean-up, such as moving this JSON handling into a helper or translating the Spanish field names like usuarioKey and espacioKey. I'm leaving both out. The keys are read by string from Global.data and probably match whatever writes that object, so renaming fields would touch more than naming. A pure rename keeps the change easy to review.

The same kind of naming turns up elsewhere, so I'll fix it in the same pass. The ListItemAdapter constructor's parameters folioAlmacen, nombreListaDatos, localCarpetaPlanes and nombreTabla become usuarioKey, espacioKey, listaKey and listaId. That matches the arguments this activity already passes in that order. It also makes it visible that the table name is built from the user key, the space key and the list id, while the images path uses the list key. In the same adapter, the local _values becomes values. Other generic or unclear names get the same treatment: MultiStopDBHandler.onUpgrade's i and i1 become oldVersion and newVersion, UtilPlugin's onConnectionSuspended argument becomes cause, and the Datalogic catch variables ioe and e2 become e. In the camera code, image becomes folder where it names a directory, and size1 becomes candidate for preview sizes and photoSize for picture sizes. In the TSPL code, align_ and font_ become alignName and fontNumber. None of these renames shadows an existing name in its scope. I'll still check each one, especially alignName against the align field.

No new tests are needed for behaviour that does not change, but the existing paths are worth pinning down. With recordFilters and autoFilters both empty, the filters button should be invisible. A non-empty recordFilters should reach setRecordFilters with the auto filters appended after it. Global.data's recordFilters array should be left unchanged. Typing in the filter text should still call onSearchTextChanged, and the clear button should still empty the field. A successful build is the main check that every reference was updated.